Many screens launch the player and detail screens by referencing the PlayerActivity and DetailActivity classes directly. That makes those UI modules depend at compile time on the activity classes. We want each launch to reach the same activity with the same extras, but without that compile-time dependency.

In DetailActivity, the play action builds an Intent from PlayerActivity.class and fills in extras: key_video_m3u8_video, key_content_type, key_vod_content_id and others. That needs the import of com.normedex.mobile.gp.litv.player.PlayerActivity. The same pattern appears in ScheduleFragment, ScheduleActivity, DetailSeriesView, DetailSeriesTrailerView, DetailPlayListView and FavoriteChannelFragment. For DetailActivity, the same pattern appears in MainVodFragment, ChannelFragment and FilterActivity. Every one of these class references ties the caller to the activity's compile unit. I'll replace each with Intent().setClassName(context, "<fully qualified name>") and drop the import. PlayerLauncher calls and the extra keys stay untouched. Routing everything through PlayerLauncher would change behaviour, so I am not doing that.

The cost is that the string is not checked by the compiler. A typo or a later package rename would only fail at runtime, as ActivityNotFoundException. So the string has to match the manifest entry exactly. The context argument also needs care. Existing null guards on getActivity() stay in place before setClassName. In FavoriteChannelFragment, `activity` is nullable in Kotlin, so I need to check that call still compiles. A test should start each screen's launch path and assert that the resolved component is the expected class and that the extras are unchanged.